The slot definitions in BAbstractExprComponent are hard to read and maintain. The `executionDelay` and `expr` properties declare their flags as the bare number 512, so a reader cannot tell which flag is meant without looking it up. The `getFaultCause` and `getExpr` accessors also wrap `getString` in a `(String)` cast that does nothing. I want these declarations to say what they mean, and to drop the clutter, with no change to how the component behaves.

Right now `executionDelay` and `expr` are built with `newProperty(512, ...)`. The facets are meaningful: a minimum of `BRelTime.DEFAULT` with `showMilliseconds`, and `fieldWidth` 60 with `multiLine`. The flag argument, though, is just a number. The two getters return `(String)getString(...)`. `getString` already returns a `String`, so the cast is pure noise and costs a warning in the IDE.

The fix is to write the flag as the named constant `Flags.EXECUTE_ON_CHANGE`. That name says what 512 stands for: editing the delay or the expression should make the component run again. This only holds if the constant really equals 512, and I need to confirm that against `Flags` before I swap it. Otherwise the flags stored on these slots would change without anyone noticing. I'm not touching the facets, default values or property names, so the slot shape stays the same. The same kind of tidy-up is going on in nearby script-support code: class literals in place of lazy lookups, and redundant casts dropped from converter results. This file is just its share of that cleanup.

No other file needs to change because of this one. The setters and the slot declarations keep the same signatures. A small test would read `executionDelay.getDefaultFlags()` and `expr.getDefaultFlags()` and check that each still contains the execute-on-change bit. It would also check that `getExpr` and `getFaultCause` return the values that were set.